The model class for one dealer-location department (sales, used_sales, service, parts…) is named ServiceItem2. That name hides what the class holds and confuses readers of the code that scans it for the "service" entry. It should be renamed to Department, with no change in behaviour.

In SendServiceRequestTask, the loop over serviceItems casts each element to ServiceItem2. It takes the id of the first entry whose type equals "service", ignoring case, as departmentId. If no entry matches, department_id goes out as null. The class's own doc comment already says it is one department from the location's departments list in apps.xml, so the name ServiceItem2 is the only misleading part. A plain rename to Department fits better than a wrapper or subclass. It keeps the fields (id, type, name, phone, image URLs) and the lookup logic exactly as they are.

Here only the import and the two casts change. The rename also reaches AboutUsContent.departments, the AppConfig parser, ContactList callers, the adapters and tasks, and HoursActivity. Any remaining reference would break the build, so the whole project probably needs a search. A test should confirm that the first "service" department's id is still picked, case-insensitively, and that the id stays null when no department matches.